After the main screen is recreated, for example on rotation or other configuration changes, the app shows a second lines list on top of the restored one. Tapping a line on the restored list then does nothing, and sync results from it go nowhere. A recreated main screen should show exactly one lines list, and tapping a line should still open its departures.

Right now onCreate always calls addFragment with a fresh LinesFragment.newInstance(this::handleFragmentActions). On a fresh start that is correct. On recreation, though, the fragment manager already restores the previous LinesFragment from saved state, so a second one is stacked in the container. The restored instance also loses its listener, because a method reference cannot survive saved state. That is why its line clicks and SYNC_FINISHED results never reach handleFragmentActions. My fix is to add the fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and give each restored LinesFragment the listener again. LinesFragment needs a public way to accept that listener after construction, probably a setListener alongside newInstance. I use getFragments() rather than findFragmentById on the container because DeparturesFragment is added to the same container and may be the topmost one restored. findFragmentById would then return it instead of the lines screen.

While I am here, the SYNC_FINISHED comment warns that setModelData throws on fewer than two lines. I will reword it to describe the expected payload: the calendar, then the comment on the next line. Whether setModelData handles short input still needs a look. A test should start the activity, recreate it, and assert that exactly one LinesFragment exists. It should then select a group, click a row, and wait for a DeparturesFragment in the container.